The `issueToken` and `generateToken` parameters mean different things in the `AuthorityService` interface and in each of its implementations. The names include timeLimit, kaptcha, idCard and mobile. This makes the API hard to call correctly. All implementations should use one consistent set of parameter names that say what each argument really carries.

In `LocalTokenStore`, `issueToken` takes a fourth argument named `kaptcha`. The only use of it is a `ValueUtils.hasText` check, made before `UserInfoCache.matchUser`. `generateToken` builds an anonymous `UserInfo` from its first argument, which is also called `kaptcha`, and it never reads the third argument, `userName`. The interface uses names like timeLimit and userCodeHash. `PerUserSessionStore` and `NonAuthSessionStore` use idCard, ip and mobile. `RedisTokenStore` repeats the kaptcha naming. So the same slot means something different depending on which file you read.

I want one vocabulary everywhere: `clientType, username, password, clientIp` for `issueToken`, and `userCode, clientType, clientIp` for `generateToken`. I rename rather than reorder, so positions and behaviour stay the same. `LocalTokenStore` still requires the fourth argument to have text, but that check is now read as a client IP rather than a captcha. The `NonAuthSessionStore` comments also need to match the new names. Callers should probably be checked to confirm they really pass an IP in that slot. A test could check that `issueToken` still returns null when the fourth argument is blank, and that `generateToken` still uses its first argument as the user code.